The ButterKnife view bindings look up view ids through `R.ViewIds`, a nested class that the standard Android resource class probably does not provide, so these binding classes do not resolve. The lookups should go through the usual `R.id` so the bindings build and find their views again.

LiveFollowStatusLayout_ViewBinding binds ivLiveImage, tvLiveStatus and layoutLiveStatus with Utils.findRequiredViewAsType and Utils.findRequiredView. Each call passes an id taken from `R.ViewIds`. The other generated bindings use the same unclear `ViewIds` form, including LiveStatusLayout, UnifiedDialog and EditConsultationDialog. In EditConsultationDialog some ids come from `com.briralia.handshop.R.ViewIds`. I expect the resource class to expose ids as `R.id`, so these references are probably what breaks. The fix is to point every id at `R.id` and leave the field names, the expected types and the error-message strings as they are. I prefer this to adding an alias class, because the ids would then have two names.

The same rewrite has to reach every binding file. That covers the ones using the handshop `R`, the one with an optional lookup for tvTime, and the fragment binding that imports `R.ViewIds`. Its import still needs a look, because `com.briralia.bangmai.R.R` does not look like a correct path. A test should inflate each layout and check that the required fields come back non-null with the right type.